The horizontal news list in HomeNewsAdapter asks NewsHttpService for data using a bare number, 211, and a long hand-typed string as the extra key for the reply Messenger. If either drifts from what the service expects, the horizontal row quietly stops loading and nothing catches it at build time. I want the request to use the shared API definitions the service already relies on. While in the file, I also want the noise tidied: redundant casts, toString() calls on values that are already strings, and a stray double semicolon. Behaviour should otherwise stay exactly the same.

Right now get_new_list builds an Intent for NewsHttpService and puts "api" as the literal 211, with the reply Messenger stored under the hard-coded key "com.evnedor.pangbo.activity.NEW_LIST_HOR_MESSAGE.message". The service probably reads both of these back through constants in com.evnedor.pangbo.base.NewsAPI. So this adapter is the one caller that repeats those values by hand. That works only as long as nobody edits one side and forgets the other, and a typo in the key would just mean a null Messenger on the service side with no compile error.

The fix is to import NewsAPI and use NewsAPI.NEW_LIST_HOR for the api code and NewsAPI.NEW_LIST_HOR_MESSAGE for the extra key. I could add local constants in the adapter instead, but that gives a second source of truth, which is exactly the problem. I still need to confirm that NewsAPI.NEW_LIST_HOR is 211 and that NEW_LIST_HOR_MESSAGE equals the current literal string. If either differs, switching to the constants would change which handler runs, so I check before replacing. The remaining extras ("url", "top", "dtop" and so on) are also plain literals, but I leave them as they are unless NewsAPI already defines them.

The other edits are cleanup that should not change behaviour. In getItemViewType, "int ResourceCSS = 1;;" loses its extra semicolon. The parse-and-fallback logic stays as it is: a missing, non-numeric or zero value still becomes 1. In the horizontal holder setup, CircularImage.class.cast(findViewById(...)) becomes an ordinary (CircularImage) cast. Both forms throw ClassCastException on a mismatch, so nothing changes there. In the banner item view, the (LinearLayout) cast on the inflated view goes away, because convertView is a View and setLayoutParams is defined on View. The explicit LinearLayout.LayoutParams with width sreenWidth*3/4 is still applied.

In the click handler, getTitle(), getResourceUrl(), getSmallPicUrl() and getResourceGUID() are each followed by toString(). If these getters return String, toString() returns the same object, so dropping it is equivalent. The null case also stays the same, because calling .trim() or .length() on null throws the same NullPointerException that toString() would have thrown first. I am not adding null guards here, since that would change behaviour and belongs in a separate task. LogoUrl is still added only when the small picture URL is longer than one character. I need to check that these getters on the model really return String and not CharSequence or some wrapper, because otherwise removing toString() would break compilation or change the value passed to putExtra.

No other file needs editing, as long as NewsAPI already exposes both constants. If it lacks NEW_LIST_HOR_MESSAGE, the work grows to adding it there and pointing the service at it too.

For tests, the useful one is a check that the Intent built by get_new_list carries an "api" extra equal to NewsAPI.NEW_LIST_HOR, and that the Messenger can be retrieved under NewsAPI.NEW_LIST_HOR_MESSAGE. That pins the contract with the service. A light adapter test could also confirm that web-news clicks still put Title, PageUrl and summary trimmed, and include LogoUrl only for URLs longer than one character. It could also confirm that getItemViewType still maps an empty or "0" ResourceCSS to the normal text row.